In the food tendering detail list, when loading a later page fails, the page counter stays advanced. The next "load more" then skips the failed page and its items never appear. After a failure, the next attempt should request that same page again.

In `getList(int iPage)`, the error callback hides the loading dialog, stops `mSwRefresh` refreshing and shows "加载失败". It leaves the list and `mIPage` untouched, as the existing comment says. The load-more path probably increments `mIPage` before it calls `getList(mIPage)`. If so, a failed page 2 leaves `mIPage` at 2, and the next scroll asks for page 3, so page 2 is lost. I still need to confirm where that increment happens.

The alternative is to increment only on success, but that means touching every caller. Instead, in the error handler, I set `mIPage = iPage - 1` when `iPage > 1`. This rolls the counter back to the last page that loaded. A failed first page, such as a refresh, leaves `mIPage` as it is, and the guard keeps it from dropping to 0. The comment above the method also needs updating. A test should fail page 2, trigger load more, and check that page 2 is requested again. It should also check that a failed page 1 leaves `mIPage` unchanged.